In the tracking activity, the methods that turn the collected `sampleString` into a list of items widen the string to an `Object`, then cast it straight back to `String` before stripping brackets. This happens in five places. The round trip does nothing, but it makes the parsing look as if it handles unknown types. It should read as plain string handling, with the same output as today, to match the cast cleanup done elsewhere in the app.

In each of the five parsing blocks, `sampleString` is already a `String`. The code assigns it to an `Object json` local, casts `json` back to `String`, and calls `replace("[", "")` on the result. The cast can never fail and the variable is never used again, so the only effect is noise. It suggests `json` might hold some other type. I'll call `replace` directly on `sampleString` and drop the `json` local entirely. Keeping a typed `String` temporary instead would add nothing, since `sampleString` already serves that role.

The later steps stay exactly as they are: the `]` removal, assigning the result back to `sampleString`, the `split(",")` into `Arrays.asList`, and, in the third block, the `\/\/` and `\/` unescaping. Behaviour should not change. One case worth thinking about is a null `sampleString`. Today that would reach the cast, which passes null through, and then fail on `replace`. It will still fail on `replace`, so even that edge case behaves the same. Each `json` was local to its own method, so removing them affects nothing else. This matches the other files, where redundant `findViewById` casts and qualified names are being dropped. A test only needs to confirm that a bracketed, comma-separated string gives the same item list before and after, and that escaped slashes still unescape in the third block.